Saving a postcard from the result screen misbehaves when things go wrong. If the user has refused storage permission, the explanation dialog does not reliably appear again. If the source picture cannot be read or the media store refuses it, the app can crash instead of telling the user. Saving should re-explain a refused permission and report a picture that could not be prepared, without crashing.

Today `saveImageToMedia` runs on the save task's worker thread. It calls `checkWritePermission` directly, and that check can show a dialog, which needs the main thread. It then decodes the file at the source Uri's path and hands the bitmap to `MediaStore.Images.Media.insertImage`. That call returns null when the source cannot be read or the store refuses it, and `Uri.parse(null)` then throws. The task also calls `callback.imagePrepared` from the worker thread, yet the callbacks show a snackbar or start an activity. I post the permission check to the UI thread with `runOnUiThread`. When `insertImage` returns null, I show a snackbar with `R.string.postcard_not_prepared` on the UI thread and return null, and I document that null return in the method's comment. The task then only posts `imagePrepared` to the UI thread when the Uri is non-null. I keep handling in one place rather than letting each callback cope with null. One open point: the permission check is now asynchronous, so the insert no longer waits for it.

A test should deny `WRITE_EXTERNAL_STORAGE` with the rationale flag on and point "source" at a missing file, with invalid image data disallowed. After a save click it should wait for the not-prepared snackbar and check that two dialogs were shown.